In the system message list, a failed "load more" request still moves the page counter forward. After a network error, the next attempt skips a page, and messages can be lost or shown in the wrong order. The page should only advance once a page has actually loaded.

Right now the load-more listener increments mCurrentPage before calling loadMessageData. That function reads the counter when it builds the getNoticeList request, and onCall later uses it to choose between replacing the list (page 1) and appending. If the request fails, the counter stays raised, so the next load-more asks for the page after the one that never arrived. I'd rather not add error-path rollback inside AbstractTokenObserver, since that is shared code. Instead, loadMessageData captures the page it is requesting. The listener bumps the counter, calls the function, and puts the counter back at once. onCall commits requestPage to mCurrentPage only on success.

One edge case: a refresh running alongside a load-more could overwrite each other's commit. I should check how refresh sets the counter. A test should fail page two and confirm the retry requests page two again, not page three.